When a post is tapped in a circle's post list, the pager screen gets the tapped post's id and the page size as strings. They should be sent as numbers, so the pager opens on the right post and loads with the right page size.

Right now the item-click handler in CircleInfoActivity builds the DyPagerActivity intent with displayId set to getDynamic_id() + "" and pageSize set to the literal "21". The other extras (dataType 9, circleId, end, postion) are passed as they are. If the pager reads these two keys as ints, which the related tests probably expect (they check the id with getIntExtra("displayId", 0)), then a String extra comes back as the default. The pager would then fail to find the tapped post and would get no usable page size.

The fix is to drop the string conversion: pass getDynamic_id() directly and pass 21 as an int. I need to check that getDynamic_id() returns an int and not a long or a String, or the key type will still be wrong. The comment should say 21, not "21". A test should tap a row and assert that getIntExtra("displayId") is the tapped post's id and getIntExtra("pageSize") is 21.